The class that handles the Remote Config result for the main job board does not work against the public Firebase, Material and AndroidX libraries the app now builds with. It is written against interfaces and members with unclear short names. The layout manager call does not even match a real constructor. The board should load from Remote Config as before: list the ads, parse the zodiac entries, offer an "INSTALL" snackbar when a newer version exists, jump to a deep-linked ad or show "SORRY! AD IS EXPIRED", and bring back the action bar once loading ends.

Today the listener implements an interface called d_2<f_2> with a single method a, which takes an i_2<f_2>. It checks success with t() and pulls the config object out with p(). It reads every key through a() and stores "game_words_data" into an instance field user_fcm_id. None of these names means anything against the public Firebase SDK. MainActivity now declares a static userProviderId instead of user_fcm_id. SignInResultListener is moving to the gms OnCompleteListener in the same pass, so this class has to follow or it won't compile.

I'll implement OnCompleteListener<Boolean> and use onComplete with isSuccessful(). A Boolean result is what fetchAndActivate yields, so the caller probably registers this listener on that call, but I still need to check how MainActivity wires it up. The task carries no config object, so I'll use FirebaseRemoteConfig.getInstance() and read each key with getString(). The stored "game_words_data" value goes into MainActivity.userProviderId. ZoidacItem moves to app.main.zodiac.ZodiacItem, which is the type MainActivity now uses for its category list. The mainActivity field drops private, which probably lets a test or sibling class in the package reach it.

The snackbar code is the worst part. It reaches into the snackbar's view through a field c and finds the SnackbarContentLayout. It then toggles a field s and builds an action view by hand. The click listener comes from a class o, and it shows the snackbar with k(). That is just setAction("INSTALL", installClickListener) followed by show(), with make() in place of j(). The TextUtils.isEmpty("INSTALL") check can never be true, so the else branch is dead and nothing is lost by dropping it. This also removes the need for the RestrictedApi suppression.

LinearLayoutManager has no constructor taking just an orientation and a boolean. The public one needs a Context, so I'll pass mainActivity first. The scroll after a deep link used M0(index); scrollToPosition(index) is the public equivalent. The end of loading cast the activity's delegate to u and flipped a flag q before calling h(false). That reads like restoring a hidden action bar. Since onCreate calls getSupportActionBar().hide(), calling getSupportActionBar().show() here states the intent directly. I should confirm the support action bar is non-null with the app's theme, otherwise this throws.

The rest of the flow stays as is. That covers the settings and ads JSON parsing, the zodiac switch on titles, the resultCount versus pageSize comparison, the deep-link index search, dismissing loadingDialog, and logging user_access_token. Other listeners still written against the old short names will need the same treatment, and I'll search the project for them.

A Robolectric test should open MainActivity with a Remote Config file and check several things. The recycler gets a vertical LinearLayoutManager and lists the parsed ads. userProviderId holds the "game_words_data" value. The zodiac entries include the parsed Libra item. The action bar is showing after load. A version_code_db above pageSize should show a snackbar whose action reads "INSTALL" and runs InstallClickListener, and a lower version should show none. A deep link matching an ad id should scroll to it, and a non-matching one should raise the "SORRY! AD IS EXPIRED" toast. A missing config file exercises the failure path, where nothing in this block should run.